The stock screen has several failures around adding SIMs and products. Opening the add or swop forms for a product type with no products in the local products table crashes or blocks the user. ICCIDs scanned in a "scan SIMs" session leak into the next add-stock SIM batch. The stock list can break when rows are added after it is shown. I want the add and swop forms to open and submit for any type. When the server refuses a SIM, its message should be shown and the batch kept for review. The existing SIM-add scenario should still pass while the list is filtered to nothing.

In the fragment, the type spinner's selection handler for the add dialog calls notifyDataSetChanged on the description adapter, then sp_id_stock_description.setSelection(0), then reads descriptionsForAdd.get(0).getName() into selectedSubItem. If the products table holds nothing for the chosen type, that get(0) fails, so the add form cannot be used for such a type. I will reset selectedSubItem to the empty string first, and only select position 0 and take the first product's name when the list is non-empty. A type with no products then has no network label. Submitting should then reach the normal validation message, "Please enter a description for the stock item.", and not fail.

The swop flow from a list item probably reads product data in a similar way, so it still needs a look. The test should drive it end to end. It clicks a row, presses btn_id_swopat_trader, types a new serial and submits, expecting "Swop at Trader Successfully". The search autocomplete's onItemClick also casts the selected item to StockControlModule. Its adapter probably holds strings, so I will cast to String there.

scannedItems is documented as not cleared when an add-stock SIM scan starts. A scan-sims session therefore leaves ICCIDs behind, and the next add-stock batch sends them too. I will clear scannedItems when the add-stock dialog opens, next to the other fields already reset there, and update the field's comment. A companion SIM test should open the add scanner after a scan-sims session and check the count reads "Items: 0".

The list adapter returns the list size from getViewTypeCount and the position from getItemViewType. ListView reads the type count once, when the adapter is set. A list that grows afterwards then reports types beyond that count. Every row uses the same layout, so one view type and type 0 are correct. A list test that adds rows, refreshes, and lays out twice will cover the recycling.

In this test class I adapt the existing SIM-add scenario so it first sets sp_id_type to position 1 and waits until no rows are shown. This makes sure the add-stock SIM path does not depend on what the list currently displays. The scenario still expects three rows and the new Vodacom row at index 2 afterwards.

I also add a scenario where the SIM is put in stock server-side after the screen has loaded. The user picks product type position 2 in the add dialog, scans that same ICCID and submits. The alert must read "SIM … is already in stock.", so the server's message reaches the user unchanged. Then btn_id_stock_view_list must still list "Vodacom" and the ICCID: a refused batch is kept, not silently dropped. The shown rows stay empty. For the no-products case, the test deletes the Device rows from TABLE_PRODUCTS through DatabaseHandler before loading the screen. That needs the ListView, DatabaseHandler and RuntimeEnvironment imports.